Several views in the news feed card are looked up by IDs that the inflated card layouts probably don't declare. The beauty-level icon, product name, video icon, post image, card content frame and avatar frame therefore come back null. Depending on how each is used, the card either crashes or quietly skips showing that content, such as the product name, post image or video badge. Each of these lookups should resolve to the real view in its layout, so feed cards show their full content and respond to taps as designed.

In BaseNewsFeedView, the holder-style properties are all filled in with findViewById against the inflated card. Most of them use names that match the layout. A handful do not: imgBeautyLevel asks for imgBeautyLevel, productName for productName, iconVideo for icon_video, imagePost for image_post, frameImageAvtar for frame_image_avtar, and linearCardContent and viewLayout for linear_card_content. Each of these pairs a view with a style of ID name that is probably not what the layout declares. R.id is one shared namespace across all layouts, so these references compile even when no view in this card carries that ID. For example, icon_video is also used by the product pager, so that ID exists somewhere. At runtime findViewById returns null, and Kotlin types the result as a platform type. Nothing fails at the lookup, and the null only shows up later as a crash or a missing element.

The fix is to point each lookup at the ID the card layout really declares: img_beauty_level, product_name, iconVideo, imagePost, linearCardContent and frameImageAvtar. I considered the other direction, renaming the IDs in the XML to match the code. That would ripple into every other layout and screen that already uses the current names, and the pager and other callers show that these names are shared. Changing the code side keeps the fix confined to the lookups. The view classes stay the same: AppCompatImageView, TextView and FrameLayout.

Two edge cases matter. First, linearCardContent and viewLayout resolve the same frame, so both have to move together, or one alias keeps pointing at nothing. Second, the feed views probably inflate more than one layout variant, such as review, timeline and reshare. Each corrected ID still needs a check against every layout this base class binds, because a name that is right for one variant may be absent from another. The same kind of mismatch appears in other screens: the pager, the toolbar, the popup alerts, the store address adapter, the user timeline and the thank-you screen. They get the same treatment. In the brand product fragment, requireView() becomes view?, so a call made after the fragment's view is gone no longer throws.

A test should pin down behaviour, not the lookups themselves. A feed card bound with a product should visibly show the product name text. A post with a video should show the video icon. Tapping inside a row's card content should reach a view that has a click listener. The test should drive the real activity and walk its view tree by ID name.